The screen for editing a grab monitor still calls the old contacts-manager reload method and the old selected-contact accessor on the selection event. Those names are being consolidated across the app, so this screen must follow them to keep building and keep selecting contacts correctly.

In the branch where a contact has just been added, the activity currently calls `contactsManager.loadContactsAfterAdd()` and relies on ContactsLoadedEvent2 to pick up the new contact. When a contact is chosen, it walks `contacts`, matches `getId()` against `event.getSelectedContactId()`, and then opens CheckRegisterCustomerInfoActivity_ with that contact. Both names are going away as the manager and event APIs are unified, like the other renames elsewhere in the app. I am switching to the general `loadContacts()` and to `getSelectedId()` rather than keeping aliases that would leave two names for the same thing.

I still need to check whether `loadContacts()` posts ContactsLoadedEvent2 the way the after-add variant did. If it does not, the comment about newly added contacts would stop being true. I also need to check the type `getSelectedId()` returns on this event so that the `==` comparison with `getId()` still compares numbers rather than boxed objects. A test should add a contact and confirm it appears. It should also select a contact and confirm the right one is passed on.